The view-binding code for the notification list row assigns `picture`, `message` and `notifType` through `Utils.f`, a helper whose name says nothing. Other binding classes use descriptive `Utils` lookups. These three lookups should read as clearly as `container`'s, so maintainers can tell what each binding requires.

In `NotificationListAdapter$ViewHolder_ViewBinding`, `container` is already bound through `Utils.findRequiredView`, and a comment explains that it throws when the row layout lacks that view. The other three fields go through `Utils.f`, which takes a view class as its last argument (`ImageView.class`, `TextView.class`). From the call shape it is probably the typed form of the required lookup, but the name does not say so. The same `f` and `e` calls appear in sibling binding classes, such as the adapter view holders for values, groups and photos. I plan to change them all together so the codebase uses one vocabulary.

I am swapping each `Utils.f` call for `Utils.findRequiredViewAsType`, keeping the source, resource ID, field description string and class argument exactly as they are. That way only the method's name changes, not which view is found or how it is checked. I am choosing this name over one for an optional lookup because these fields are non-null targets, in the same way as `container`. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature and behaves the same as `f`. I also need to search for any remaining `Utils.f` or `Utils.e` callers. A test should inflate a row without `R.id.type` and expect an error that names `field 'notifType'`. It should also bind a normal row and check that all fields are non-null and of the right types.